Book downloads have several failure paths that misbehave. When the network is unavailable, the retry step quietly does nothing and the download carries on as if it could proceed. When the save step aborts early (no output stream, empty save path, missing body or stream), the open file stream and the HTTP response are left unclosed. And when moving the finished file fails, the cleanup can itself fail on a target file that doesn't exist, hiding the real error. Each of these should fail cleanly, with the original error intact and nothing leaked.

The retry block ends with an if whose other branch is empty. When there is no network, the method simply returns and the caller keeps going with no response to work with, which probably shows up later as a confusing failure. I'll make that branch throw an Exception saying the network is unavailable and the download failed, so the caller handles it like any other download error.

In the save method, the checks on fos, lastSavePath, body and inputStream each throw before the normal read loop and its cleanup run, so the FileOutputStream and the response body stay open. Wrapping the whole method in try/finally would mean reworking the success path, which already closes things its own way. Instead I'll add a small static helper, closeAfterFailure, that closes the stream through HttpMethodHolder.closeFileOutPutStream and closes response.body() if it isn't null, and call it just before each of these throws. The fos == null branch passes a null stream to that close method, so I still need to check that it tolerates null. Getting the body again from the response should give the same object the method already holds; closing it once is enough.

In the move-failure path, FileUtils.forceDelete throws when its target is missing. That replaces the real err, which is the exception that should propagate. I'll only delete lastSavePath when it exists. The deletion of savePath stays unconditional, since that source file is expected to be there. Tests should cover: the no-network retry path throws; each early exit closes both fos and the body; and a failed move with no destination file still rethrows the original error.